The action-bar helpers are reachable under two names, DeviceUtil and DeviceUtils. Call sites use a mix of both, with differing method names such as setHomeIcon, setupActionBar and isActionBarEnabled. Callers should use DeviceUtils and its single setActionBarIcon/supportsActionBar API, so there is one place to read and maintain.

Right now DeviceUtils documents that DeviceUtil is a second name for the action-bar part that hands over to the methods in DeviceUtils. IndependentActivity imports DeviceUtil and calls DeviceUtil.setActionBarIcon with the back icon, inside an API-above-10 check whose exceptions are swallowed. Other screens call setHomeIcon, setupActionBar or isActionBarEnabled through DeviceUtil for the same purpose. Keeping the alias means two entry points with drifting names. I'd rather point every caller at DeviceUtils than keep forwarding methods alive.

In this file only the import and the class name at the call change. The method name, the drawable and the SDK guard stay as they are. In the other callers I map each variant onto DeviceUtils.setActionBarIcon or supportsActionBar and drop the DeviceUtil mention from the DeviceUtils doc comment. Whether the alias class itself can go still needs a look for any remaining references. A compile check is the main test. Beyond that, I'd confirm the back icon still appears on the action bar on devices above API 10.